In BreachViewModelCallback, the storage-choice and storage-URI tasks are started through an opaque helper, `j0_2.o`, which takes positional nulls and a trailing bitmask. That makes it hard to tell which dispatcher or scope is in use. I want these launches written as ordinary coroutine launches on the view model's scope with Dispatchers.IO, consistent with the rest of the codebase, and behaving exactly as they do today.

Right now both branches call `j0_2.o(g1_2.i(viewModel), Dispatchers.IO, null, task, 2)`. That reads as launch on the view model's scope, with IO as the context and the start argument left at its default. The trailing 2 looks like a default mask over the later parameters, but what it means is unclear. I'll replace each call with `g1_2.i(viewModel).launch(Dispatchers.IO, block = ...)`. Since StorageChoiceTask and StorageUriTask are constructed as task objects, I'll cast them to `suspend CoroutineScope.() -> Unit`. I'm keeping the dispatcher explicit and not relying on the scope default, because the existing call passes IO.

Order matters in the first branch. The comment says refresh runs right after the task starts and not from inside it, so `viewModel.refresh()` and the `dialogVisible` update must stay after the launch. The `promptVisible` update stays before it. The `p1 as Uri` cast, which can throw ClassCastException, also stays unchanged. The `mp.j0_2` import goes and `kotlinx.coroutines.launch` comes in.

A test should check that each branch starts its task on IO in the view model's scope. For the first branch, it should also check that refresh is invoked after the task is started rather than from inside it.